The order-menu tests cover browsing stores and menus, but nothing exercises the full path of customizing a menu item and putting it in the cart. That path includes a required option, a multi-pick option where the same choice can be added more than once, an extra, a quantity bump and a special instruction. A guest also has to sign in partway through. A regression in option pricing or in how choices are written onto the cart line would go unnoticed. I want a test that runs this whole flow as a guest. It should check the displayed total, the confirmation toast, the move to the cart screen, and the exact cart line the server receives.

The test class already has building blocks such as home(), tapTile, next, tapRow, waitUntil, count, texts, viewTexts and toast(). A cart() helper reads cart "1" from the fake server store, taking the lock on server.store() while it does. None of the existing tests goes past the group menu into item details, option popups, sign-in and the cart line. The new test therefore needs a few more helpers, and it has to stitch them together in the same style.

The first piece is reaching a store's menu as a guest. The steps are: tap the "order" tile, pass through FindFoodActivity to ChooseAllStoresActivity, and wait until lvStores has at least four rows. Then tap the row whose text matches the store name, press btnChooseStoreDone, and wait for lvPtrPs in GroupMenuActivity to show items. I split this out as its own helper because other ordering tests will probably want to start from a store menu. A second small helper taps a menu item and waits for MenuDetailsActivity to show "Total:". That text signals the details have loaded, which is why I wait for it instead of just waiting for the screen to appear.

Option picking is the fiddly part. Each option is a row inside the lvOptions LinearLayout, and clicking it opens a popup window. I get that popup from the application shadow's latest popup window and read its lsvPopopMenuList. The first time a name is picked, tapping the row selects it. Picking the same name again has to mean "one more". For that case I walk the adapter, build each row's view, and click btnQuantityAdd on the one that matches. I could instead tap the row a second time, but that would most likely toggle the selection off, so I don't. Then btnPopuOk confirms. One risk: if an option name isn't found, the row stays null and the helper throws. That is acceptable in a test, because it fails loudly.

Sign-in is needed because a guest can't add to the cart. Before moving to SignInAnywhereActivity I peek the pending start-for-result, so I still hold its intent afterwards. Then I fill in etEmail and etPassword, press btnSignIn, and wait for the sign-in screen to finish. Finally I feed RESULT_OK back to the calling activity with receiveResult. Robolectric doesn't route the result on its own, which is why I hand it over myself. This also needs the ShadowActivity, ShadowApplication and SignInAnywhereActivity imports.

The scenario runs at the South Lamar store with Buffalo Wings. It checks that "Sauce (Required)" is shown, then picks BBQ for sauce, Ranch twice plus Blue Cheese for dips, and Celery for extras. It presses btnMenuDetailAdd once to reach quantity two and sets "Extra crispy" as the special instruction. The expected total is $22.98, and the comment spells out the arithmetic. The base is 8.99. Three dips with one free and 0.75 for each extra comes to 1.50. Celery is 1.00. That gives 11.49 per item, times two.

After btnMenuDetailAddCart and sign-in, the test waits for the details screen to finish. It checks that the toast says "Buffalo Wings was added to your cart." and that the next started activity is ShoppingCartActivity. On the server's cart line it pins unitPriceAll to "$22.98" and quantity to "2". The additionInfo string must read exactly "Sauce: BBQ; Dips: 2x Ranch, 1x Blue Cheese; Extras: Celery", and the instruction must be "Extra crispy". That covers both the client-side pricing and the format of what actually gets sent. The unitPriceAll value matching the doubled total rather than the per-item price is worth a second look, but the test states what is currently expected.